Provider colours are currently carried in a wrapper that shares its name with the class holding static colour helpers such as convert, green, blue and alpha. Code like the clone screen's provider list, the provider badge in the provider UI, and the colour-component action all have to use one name for two different jobs. A packed ARGB value and the functions that operate on packed values should be clearly separate types. Provider definitions, badge colours and icon tinting should keep behaving exactly as they do now: same ARGB values, and the same fallback to the theme tint.

Right now each provider in `PROVIDERS` other than GitHub gets its tint by passing a packed ARGB long through `ComposeHelpers.color` and wrapping the result in a `ColorValue`. GitHub has no icon and no tint. `ProviderIcon` later reads `gitProvider.tint`. If the tint is null it uses `theme.iconTint`, otherwise it uses `.value`, and the result goes into a `BlendModeColorFilterValue`. Elsewhere, `ColorValue` also serves as a home for static helpers (`ColorValue.convert`, `green`, `blue`, `alpha`) that operate on raw longs. Having the instance wrapper and the helper namespace share one name is the confusion I want to remove.

My plan is to make `Color` the instance type: one object carrying a `value` long. `ColorValue` stays only as the static helper namespace. I'm choosing this over dropping the wrapper and storing a nullable raw long on `GitProvider`, because the null tint is meaningful: it selects the theme's tint. A boxed long would work, but it would lose the type and the "this is a colour" signal. The new `GitProvider` declares `Color tint`, so every construction site in this file has to build a `Color`. The local in `ProviderIcon` also becomes `Color`. The ARGB constants, the icon resource ids, and the null check stay as they are.

The other callers need the same treatment. In `ProviderUi`, `badgeColor` is built from a parsed hex string, or is null when the hex doesn't validate. In the colour-component action, the object is cast before `ColorValue.convert`, and that cast must become `Color`, otherwise it will fail at runtime once values are `Color` instances. Whatever other code constructs or casts to the old wrapper probably also needs updating, and I still need to search for those. `toString` on `GitProvider` now prints whatever `Color` renders, which may change log output.

For tests, I want to pin down four things. Each of the five providers keeps its id and icon. The four tinted providers expose a `Color` whose `value` equals `ComposeHelpers.color` of the original constant. GitHub's tint is still null, so the theme tint is used. A badge built from a hex like " #1A2b3C " yields a `Color` with the parsed packed value.